Three problems on the guitar play screen. First, merit ("gongde") keeps going up once a second while the app sits in the background after the user goes home. Only time spent actually using the app should count. Second, when the microphone permission is missing and the user cancels the explanation dialog or denies the system request, the record button and the recording state can be left claiming recording is on. After a later grant, recording should start and the button should say so. Third, a string sounded on first touch should be marked as already played.

The play screen subscribes to a timer whose onNext fires at once and then every 1000 ms. Each tick adds 1 to both today's and the total gongde through UserDataCacheManager. Nothing in onNext looks at whether any screen is visible, so backgrounded time is counted. MApp already registers activity lifecycle callbacks, but its onActivityStarted and onActivityStopped are empty. I'll keep a count of started activities there and expose isForeground as "at least one started and not yet stopped". The timer then returns early from onNext when that is false. MainActivity's play-time timer needs the same guard.

I could instead dispose the subscription in onStop and resubscribe in onStart. But that ties each screen's lifecycle to its counter, and resubscribing with initial delay 0 would add a free tick on every return. A single app-wide check covers both timers without that extra tick. When one screen opens another, the new one normally starts before the old one stops, so the count should not drop to zero in between. That is worth keeping in mind rather than assuming blindly.

For recording, the grant branch only dismisses the dialog, toasts and calls startRecord. The deny branch and onClickCancel never touch isRecord or btnRecord. What the caller set before showing the dialog therefore probably survives a refusal, leaving the flag and label out of step with what the recorder is really doing. I'll set isRecord true and the label to "结束录制" on grant. I'll set isRecord false and the label to "开始录制" on denial and on cancel. That way a confirm after an earlier denial also works. The comment above the permission check should say that cancelling or denying leaves recording off.

In the touch handler, the branch that plays a string on first touch shakes the button and logs, but never sets havePlayed[i]. The neighbour-move branch relies on that array, so without it the string is probably treated as unplayed and may sound again. I'll set it there.

Tests should mirror the MainActivity one. Let a tick or two count, then pause and stop the controller and advance the clock. The counter must stay put. After restart and resume, a further second must add exactly one. For the play screen, the same should hold for today's and the total gongde. It's also worth checking that cancelling the permission dialog leaves isRecord false with the "开始录制" label.